PaymentSyncActivity is out of step with the reworked payment plugin API. PurchaseRestorer.restore no longer takes the old restore-specific callback type, so the activity's purchase-sync call no longer compiles. The activity needs to build again and to keep reacting to restore success and failure.

PaymentSyncActivity sets up a CountDownLatch and then calls PurchaseRestorer.getInstance().restore with an anonymous RestoreCallback whose onSuccess, and probably onError, drive the sync. PurchaseRestorer's restore now takes a PaymentObserver from the payment package. It passes that observer to PaymentService.subscribe. If no PaymentService is registered, it calls onError directly. The old RestoreCallback import therefore breaks the activity.

PaymentObserver declares the same two methods, onSuccess and onError. So the smallest fix is to swap the import and the anonymous class type and leave the bodies alone. Wrapping or adapting the old interface would add nothing now that restore accepts only the observer. The edge case worth checking is a missing payment plugin. There onError fires synchronously, before restore returns, so the latch logic has to cope with that. A test should cover both paths: a missing service calls onError, and a registered one reaches subscribe and its observer.